Robolectric tests outside the terminal screens, such as the allocation and policy ones, import a helper that lives in the terminal test package just to wait on views, start the test backend and log in. These shared helpers belong in a neutral place, so that any feature's tests can use them without reaching into terminal code.

Right now `TerminalTestSupport` in `com.dalbero.zhy.ui.terminal` serves as the test-wide helper for `await`, `startBackend` and `login`. The terminal tests call it without importing it because they share its package. Other tests import it across packages: `AllocationPolicyActivityTest` uses only `await` to wait for the grid's fourth view holder, and the allocation, rate-template and activity-type tests also use it for backend setup. Nothing about these helpers is terminal-specific, so the package is misleading. I am moving it to `com.dalbero.zhy.base.TestSupport` rather than leaving aliases in place, so there is one obvious helper.

The behaviour stays as it is. Every call site switches to the new class, and each import changes accordingly. The terminal tests (transfer, rate) now need an explicit import because they no longer share the helper's package. I still need to check every remaining reference so that no test is left pointing at the old class. The existing tests passing unchanged is enough to verify the move.